The subject-list adapters (BioAdapter and the matching ones for English, notes, economics, physics and others) cast every findViewById result in their view holders to CardView, TextView or ImageView. Those casts are redundant now that the lookup is generic, and the IDE probably flags them on every holder. The adapters should read without the noise while behaving exactly as they do today.

Each PersonViewHolder constructor looks up the card, question text, answer text, photo, expand toggle and favourite icon from itemView and casts each result explicitly. Near the end, after wiring the listeners, it looks up personAnswer a second time, again with a cast, and sets it to View.GONE so a new row starts collapsed. With a generic findViewById, the compiler infers the type from the field being assigned. That makes every cast redundant, probably a lint warning, and a place where a copy-paste error could creep in. I am dropping the casts and leaving the assignments exactly as they are. The fields keep their declared types, so inference gives the same views. The repeated personAnswer lookup is odd, but it is harmless, so I leave it alone and only strip its cast.

The same cleanup is needed in every adapter that uses this holder, since each one has copied the same block. Behavior should not change. Rows still start collapsed, and the toggle and favourite listeners are untouched. No new test is needed beyond a build and a quick look at a list to confirm that rows inflate and start with the answer hidden.